The helper that shows a stored alert dialog keeps a static reference to the last dialog even after it has been dismissed or its activity has been destroyed. That reference holds the dialog and, through it, the whole Context alive, which leaks memory after rotations or closed screens. The stored reference should be released once the dialog is gone or its host is destroyed. The caller's dismiss callback must keep working as it does now.

Right now the extension builds a dialog with the Builder on the receiver context, attaches the caller's onDismiss through setOnDismissListener, stores it in the object-level alertDialog field and shows it. The field only changes when the next dialog is shown, which dismisses the previous one first. Nothing clears it when the user dismisses the dialog or when the activity dies. A singleton field that points at a dialog therefore keeps a destroyed Activity reachable.

I'll build the dialog into a local and install my own dismiss listener. It nulls the field only if the field still points at this dialog, because dismissing an old dialog from inside a later show must not wipe out the new one. It then forwards to the caller's onDismiss. When the receiver is a LifecycleOwner, I also register an observer that clears the field on ON_DESTROY under the same identity check, and I remove that observer on dismiss so it doesn't pile up. Contexts that are not LifecycleOwners simply skip that step. Tests should check three things: the field is null after a dismiss, the caller's onDismiss still fires, and showing a second dialog leaves the field pointing at the new dialog.